Materials never refresh from the cloud after the first sync. Once an update time is stored, later stale checks do nothing, so new or edited materials never show up. Refreshing has to happen again whenever the stored time is stale. A re-sync must also not make a material that was already downloaded lose the path of its local file.

Today `refreshIfNeeded` reads `updateMaterialTime`, with -1 as the default. When the check decides a refresh is due, it posts a runnable to the executor. Inside, that runnable calls `syncFromCloud` only if `lastUpdate == -1`. So after the first sync stores a time, every later stale check posts work that returns without fetching. The doc comment even describes this. I'll make the runnable call `syncFromCloud` unconditionally and rewrite the comment, leaving the outer staleness condition as it is.

Always re-syncing exposes a second problem. In the sync loop, each `BMaterial` becomes a new `Material`, then `dao.findMaterialById` is called and its result thrown away, then the material is inserted. The inserted row probably replaces the stored one, so its org path, the local download location, would be wiped on every refresh. I'll keep the looked-up row and, when it exists, copy its org path onto the new material before inserting. New ids still insert as before.

A test should cover this. It gives a stored material a local path, makes the stored time older than the threshold, and serves changed cloud data. It then checks that the refreshed list has the new data and the path is unchanged.